The French message for a corrective action that fails because credentials are missing is wrong. It says the corrective action is marked as broken. French-speaking users therefore see a misleading cause. The text should state that the failure is due to missing credentials.

In the French resource bundle JobSDKMsg_fr, the entry CA_ANNOT_FAILED_MISSING_CREDS currently says that execution of corrective action {0} failed because the corrective action is marked as damaged ("l''action corrective est marquée comme endommagée"). That wording belongs to a broken-action failure, not a missing-credentials one. It looks like a copy-paste slip among the neighbouring CA_ANNOT_* entries. The key name makes clear that missing credentials is the cause, so the French text contradicts it.

The fix is to rewrite only the reason clause, using "informations d''identification manquantes". I keep the same sentence opening as the sibling messages so the annotations read consistently. The apostrophes stay doubled because these strings go through MessageFormat, and the {0} placeholder stays in place. The English base bundle and other locales may carry the same mistake, so they are worth checking. A test should check that formatting this key with a name yields the credentials wording, with single apostrophes and the name substituted.